The two login-check helpers on EdmsSecurityManager have names and Javadoc that describe role and group checks. They actually verify a domain password and domain membership. Callers such as AccessChecker read misleadingly. The names and docs should state what the helpers really do, with no change in behavior.

The non-AD path in AccessChecker calls checkPermission(domainId, loginId, password) when the domain's ACL flag is off. A later branch calls checkAccess(loginId, userDomain2). The Javadoc says the first checks a user's role and the second checks group membership. The parameters are named userId, roleName and collectionres. But the first simply forwards to AccessManager.authenticate with a domain, login and password, and the second forwards to isMemberOf with a login and a domain. A reader of AccessChecker would think roles are being checked when they are not.

I rename the helpers to checkPassword and isDomainMember. I rewrite their Javadoc and parameter names, and keep the argument order and bodies exactly as they are, so behavior cannot shift. I could add wrappers and leave the old names in place, but that keeps the misleading names alive. Instead I update every caller, including EdmsUserManager, and search for any other callers. Tests should confirm the same login outcomes as before, for ACL flag on and off and for the isAllowed combinations.